In MainActivity, the screen dimensions are kept in fields named `x` and `y`. Those names read like coordinates, so it is unclear that they are the overlay's width and height in pixels. The fields should have names that make their meaning obvious, and behaviour must stay exactly as it is.

Today MainActivity reads `displaymetrics.widthPixels` and `displaymetrics.heightPixels` into two int fields named `x` and `y`. Later it passes them as the width and height of the `ActionBar.LayoutParams` used to add `myimage` to `rl`. The existing comment already says these are the full display size, used as the overlay's width and height. The field names, though, look like a position. Someone reading the layout code could easily think the image is being placed at a point rather than sized to fill the screen. Renaming the fields to `width` and `height` makes the names match what the values are.

This is a pure rename. I have to update the declaration, the two assignments and the `LayoutParams` constructor call. Before renaming, I still need to check the rest of the class for any other reads of `x` or `y` that would break. The `anim` null issue noted in the comment is a separate matter and stays untouched. No behavioural test is needed. It is enough that the class compiles and the overlay still fills the display.